Bitmap's debug-text call and CollisionSpine's hit-name lookup are reached under inconsistent names across screens, for example getCollisionName, getCollisionID and getCollisionBoxName for the same lookup. GalaxyEventButton should use the unified names so it keeps compiling and behaves as it does now alongside the other screens.

GalaxyEventButton does two things that touch this. Its debug draw path, guarded by Debug.topLevelDebug, writes the cached name of the current animation with Bitmap.drawString at half of GameManager.screenIndex and half of GameManager.sessionId. Its handleTouch asks collision.getCollisionName(x, y) and treats a hit as real only when the returned name equals "boundingbox". The same Bitmap and collision helpers are being renamed project-wide: drawTextInts for the plain string draw, and getCollidedBoxName for the name of the box under the touch point. ScreenSaveYourProgress and ScreenDailyReward are moving to these names as well. If this class keeps the old names, it probably stops compiling once they are gone.

The fix here is a rename only. The arguments stay the same, the "boundingbox" equality check stays, and the daily and retry branching after it stays. I am not adding a wrapper or alias, because that would bring back the split naming we are trying to remove. One thing to check is that getCollidedBoxName never returns null, since .equals is called on its result. A test should confirm that a touch inside the bounding box still triggers the click handling and a touch outside does not.